Launching the chat job fails because the SubmitExplanationRequest block is built with an extra trailing null, which no longer matches its constructor. The launch should create the request block from the captured state alone, so the explanation request starts again when the chat is launched.

LaunchChatJob's invoke collects the captured values and state holders, including typing, into locals. It then constructs SubmitExplanationRequest and hands it to BuildersKt.launch together with the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor call passes twelve values plus a trailing null. The existing comment calls that null the continuation argument. SubmitExplanationRequest's constructor probably changed in another file and no longer takes a continuation, so this call no longer matches it. Dropping the null is the smallest fix. I keep the argument order as it is, with selectedUser before selectedChat, because the comment says the constructor expects that order and nothing else about it changes. The part of the comment about the trailing null will need updating.

I still need to check that the new SubmitExplanationRequest constructor takes exactly these twelve arguments in this order, and that no other call site still passes a continuation. A test should launch the job and confirm the block is created with the captured values and runs in the given scope.